The TV box player still calls `deleteCategories` on the category store and `deleteChannels` on the channel database to empty a table before re-inserting fresh data. Those calls should go through the stores' clear-style method names. The cached categories and channels must still be wiped and refilled exactly as now.

Today the player refreshes two caches the same way. After live categories load, and only when the list is non-empty, it wipes the category table for `AppConfig.baseUrl` with `catStore.deleteCategories` and then calls `insertCategories`. For a category's channels it builds a table name from the category id with spaces stripped, wipes that table with `database.deleteChannels`, and inserts `displayedChannels`. I am only switching these two call sites to `clearCategories` and `clearChannels`. The arguments, the non-empty guard and the insert that follows each wipe stay as they are. I still need to confirm that the store classes expose those names with the same behaviour, and I should look for other callers of the old names elsewhere.

The edge case to keep is the guard: an empty category list must never wipe the table. A test should check that after a refresh the table holds exactly the newly inserted rows and no duplicates. It should also check that an empty fetch leaves the existing rows untouched.